HrmNextPrayerCardViewTest starts MainActivity with a plain launch. That uses up the process's single cold-start handling (MainActivity.launchHandled), and LaunchTest relies on having it. The card test should still build a real activity but leave that cold start to LaunchTest.

Right now theCardShowsTheNextPrayer calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. MainActivity keeps a process-wide launchHandled marker, so a plain start is treated as the one cold start for the process. When this test runs before LaunchTest in the same process, LaunchTest finds the cold start already used, and whether it passes depends on test order. The card test only needs a live activity to host HrmNextPrayerCardView. It does not care how the activity was started.

I'll start the activity with an ACTION_VIEW intent on a quanetec://prayer link. I'm assuming a link start skips the cold-start path and leaves launchHandled alone, but I still need to confirm that in MainActivity. Resetting the static flag from the tests would be more fragile, and it would make the test reach into internals. I'll also add a short comment explaining why the link is there. The rest of the card assertions stay unchanged.